The report tests only check that plan titles appear somewhere in the screen text. They never check that each plan gets its own visible row. A layout where several plans of one day overlap or collapse would still pass. The day-plan tests should make sure that every one of today's plans, and every plan in the day's row of the all-plans list, is actually on screen.

Right now DayPlanNewClientTest waits until each title in titles shows on the plans screen, then finishes titles[0]. Later it checks that the all-plans list text contains "Review the quotes". Both checks go through the screen's text (Screens.shows, Screens.shown, Screens.rows toString), so they would pass even if the rows sit on top of each other or are squeezed to nothing. I want to pin the layout down, the same way the daily, weekly and old-client report tests are being tightened.

For today's page I look up each title inside Screens.page(pager, 7) and call Screens.seen on it. That way every plan has to be found and be visible on that page, not just present in the text. For the all-plans screen, matching one title at a time would be weak, because the same title could also appear on some other row. So I walk every view under the decor view, call Screens.seen on each TextView whose text is one of the titles, and count them. I expect exactly 2, which probably means one view per plan. That needs an Arrays import. I leave the other assertions as they are.